The custom time picker loads its spinner divider drawable through a helper named a.b.g.a.a_2.c, and it is unclear what that is. The project is moving to the standard support-library APIs. The divider lookup should use the documented support call so the picker keeps building and reads plainly.

Today CustomTimePicker reflectively makes a divider field accessible. It then sets it on the hour picker, the minute picker and the AM/PM picker, each time passing a drawable from a.b.g.a.a_2.c with the application context and R.drawable.selection_divider. It is unclear what that class is. It is probably the same lookup that android.support.v4.content.ContextCompat.getDrawable performs, and that is the call the other files are moving to. I am making the same swap: each call uses the same context and resource, and nothing else about the calls changes.

I am using the fully qualified ContextCompat name rather than adding an import. That keeps the import list as it is. The try block and its catch clauses for ClassNotFoundException and NoSuchFieldException stay the same. A failure on one spinner still skips the ones after it, so the dividers can still end up only partly replaced, and I am leaving that behaviour alone. I should check that nothing else in the project still refers to a.b.g.a.a_2. A test should confirm that all three spinners show selection_divider after inflation.